The location-sending method in the cloud registration class names its coordinate parameters `l` and `l2`. Callers and readers can't tell which is latitude and which is longitude without finding a comment deep in the body, which invites swapped coordinates. The parameters should have self-explanatory names, and the behaviour should not change.

Right now `sendLocation` takes `double l, double l2`. The only clue to their meaning is an inline comment saying latitude is `l2` and longitude is `l`. The values are appended as `&lat=` from `l2` and `&lon=` from `l`, and the same pair goes to `onLocationSent` in the order `l, l2`. Because the method is an override, anyone implementing or calling the interface sees only the opaque names. I'll rename them to `lon` and `lat`, keeping the existing order (longitude first, latitude second) so every call site stays correct. Swapping the order to the more common lat/lon would look nicer but would quietly invert coordinates for any caller I miss. With the names explicit, the explanatory comment becomes redundant, so I drop it.

The declaration in the parent type and other implementations probably carry the same vague names, so those need a look for consistency. The `onLocationSent` parameters probably need the same renaming too. A test should check that the posted params carry `lat` from the third argument and `lon` from the second, which pins down that the order hasn't changed.